The account selection screen no longer compiles against the project's current libraries. It imports `collectAsStateWithLifecycle` and `viewModel` from unrelated packages (a Room utility and a chat-list module) rather than from the AndroidX lifecycle Compose artifacts. It also calls `ActionButton` and `AccountsList` with parameter names those components no longer accept. The screen should build again and behave as before: it shows the close button when there are no accounts and the account list otherwise, and a click on an account is still delivered to the caller.

The screen builds its default view model inline. It picks a factory, falls back to `CreationExtras.Empty` when there is no owner-provided extras, and calls `viewModel(AccountSelectionScreenViewModel::class.java, owner, null, factory, extras)`, imported from `com.yandex.chatlist`. It then collects `state` with a `collectAsStateWithLifecycle` that comes from `androidx.room.util`. Neither import is the lifecycle Compose API this code means to use. The fix is to import both from `androidx.lifecycle.compose` and `androidx.lifecycle.viewmodel.compose`. The lifecycle `viewModel` overload that takes a model class, owner, key, factory and extras probably expects a `KClass`, so I pass `AccountSelectionScreenViewModel::class` rather than the Java class. The file already imports `kotlin.reflect.KClass`. I still need to check which overloads the lifecycle version in use actually provides.

The remaining errors are parameter renames, and other screens are being updated for the same ones. On `ActionButton`, the string resource goes in as `text` instead of `value`, and `textColor` becomes `contentColor`. On `AccountsList`, `list` becomes `items` and `onItemClick` becomes `onAccountSelection`. I keep the arguments themselves unchanged, including the positional `6.dp` spacing, the padding and `fillMaxSize`. That way the layout stays the same and only the call sites match the new signatures. Renaming the components back would be the wrong direction, because the other callers already use the new names.

A compile-level check is the main test here. Beyond that, a UI test should confirm two things. With no items, the close button shows `yandex_key_close_button_title` and calls `onBackClick`. With items, tapping an account reaches the screen's `onItemClick`. It should also check that the default view model still resolves through the given owner and factory.